The failed-login test carries clutter: after the wrong-password toast shows up it also drains the main looper by hand, and two helpers spell out the full activity class name inline. The test should read simply and check only what it needs: no next started activity, and auto refresh left off.

Right now the wrong-password test clicks btn_login and waits until the latest toast reads "login name or password is wrong". It then idles the main looper through shadowOf(Looper.getMainLooper()) before checking that nothing was started and that MyApplication.auto_refresh is false. That idle comes after the wait has already confirmed the toast, so it probably adds nothing. Assuming waitFor itself keeps the main looper moving (that still needs a look), I can drop the idle and the Looper import with it. I keep the waitFor, since it is what makes the asserts safe to run.

The field and text helpers write out android.app.Activity in full. A plain import of Activity reads better and keeps their signatures the same. This is a small tidy-up that goes along with trimming other tests in the suite. The test should still pin down three things after the failure message: the toast text, no next started activity, and auto_refresh staying false.